The single-room screen always shows the generic switch board, one switch per load (at most eight), whatever panel the room has. Rooms wired to a touch panel (ATP04, ATP04D1, ATP06, ATP06D1) should instead show the room frame with only the slots that panel actually has. On the D1 models, the fan or dimmer should be steppable up and down from the frame. Today a user with a four- or six-way panel sees a layout that does not match the hardware on the wall, and on D1 boards cannot change the fan or dimmer level there.

Right now getDataFromServer loads the room's loads from DatabaseHelper in slot order and drops the Room row. It takes productName from the first remaining load and then makes ll_switch_board visible unconditionally. The switches are then shown per load. The frame layout exists, with slots like img_two through img_eight, img_up, img_down, img_fan and tv_fan, but it is never chosen. The product name is already available, so the fix is to branch on it.

I'll test productName against the four known touch-panel names. A D1 board is one of those whose name ends in "D1". Frame visibility then drives everything else. ll_room_frame is shown for a frame board and ll_switch_board is hidden, and the reverse for any other product. img_two, img_four, img_six and img_eight belong to both panel sizes. img_three and img_seven only appear when the name starts with "ATP06". The stepping controls (img_up, img_down, img_fan, tv_fan) only appear on D1. Unused slots become INVISIBLE rather than GONE so the frame keeps its geometry.

The handlers for the up, down and fan controls have to know which load they act on. The simplest contract is that on a D1 board the Ceiling_Fan or Dimmer_Light is load 0. I move any such load to the front of roomModelArr instead of searching for it in each handler. I iterate over a copy so that removing and reinserting doesn't disturb the loop. One edge case is a board that somehow has both a fan and a dimmer: the last one moved ends up first, which is probably acceptable but worth noting. An empty room gives an empty productName, which falls back to the switch board as before. I still need to check that the click handlers for the slot views index roomModelArr the way this ordering assumes.

A test should open an ATP04D1 room with S1–S4 and a Dimmer_Light and assert that ll_room_frame is visible. It should then step the level with img_up or img_down and check the command the hub receives. Toggling a slot should send that slot's command. A non-panel room should still show the switch board.